Each data check-and-repair unit for reciprocal (往来) records repeats the same steps in repairSelected: handle an empty selection, re-query which selected records still fail the check, then hand off to the repair framework. I want that logic in one place, so all units stay consistent and new units are simpler to write.

Today every unit's repairSelected does the same thing. If the selection is empty, it calls repair with a null action so the framework returns its prompt. Otherwise it runs queryAcccurrent with the unit's CHECK condition over selectedIds, collects ids, and calls repair. The units differ only in what they pass as writeOffedIds (selectedIds, List.of(), or checkedIds) and in the repair Runnable. I'll add a protected helper in AbstractDataCheckAndRepairService. It takes the check condition, a boolean saying whether to undo write-offs first, and the Runnable. It keeps the empty-selection early return, then calls repair with either selectedIds or an empty list as the write-off ids.

A boolean is enough because only selectedIds or an empty list are needed. AcccurrentDuplicateUnit passed checkedIds, but the framework refuses to repair unless every selected id was checked. So when repair goes ahead, passing selectedIds should reach the same set of records. A test should confirm that the empty-selection prompt is unchanged, that a mismatched selection is still rejected, and that write-offs are undone only where the flag is true.